The Robolectric app-start harness prints only a dialog's title, plus the message when it is an AlertDialog. Dialogs with custom layouts therefore show up nearly empty in the output. The printout should show whatever text the showing dialog actually displays, whatever kind of dialog it is.

Right now `print` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it prints `shadowOf(dialog).getTitle()`, and it adds `getMessage()` only when the dialog is an `AlertDialog`. A dialog built from its own layout of TextViews and buttons gives at best a title, and often "null". That tells me nothing about what the user actually sees. I could add more instanceof branches for each dialog type, but that doesn't scale.

The better route is to read the window itself. I'll take `dialog.getWindow().getDecorView()` and pass it to a view-text collector named `texts`. That is probably a helper that walks the view hierarchy, and I still need to check whether it already exists in this class or whether I have to write it. Once this is done the `AlertDialog` import is unused, so it goes.

For an alert, the title, message and button labels should all come from the views. The thing to pin down is the null/not-showing case: it must still print nothing.